The single-filter selection screen has naming that misleads readers. The fragment's field for the currently expanded category is called as if it were any selected item. It sits right beside a separate field for the selected filter, so the two are easy to confuse, and getLogParams reads it as the category name. In the adapter's view holder, the thumbnail ImageView carries a text-view style name. Rename these so each name says what it holds: the expanded category, and an image view. Behaviour should not change at all, including the logged parameters and which thumbnails get recycled.

The fragment keeps two FilterItem fields: selectedFilter, the effect the user picked, and selectedItem, which is only ever set to an item in selectParent and is cleared in onDestroy. That makes it the category whose children are currently spliced into the list. onDestroy recycles that category's children's thumbnails. getLogParams uses its name as the first log parameter, and its doc comment says both fields must be non-null. With the name "selectedItem", a reader can easily think it is the filter itself and swap the two. The field also has package visibility rather than private, so other code in the package may touch it. I need to search for references before renaming.

I am renaming the field to selectedCategory everywhere in this class: the onDestroy cleanup, all the branches of selectParent, getLogParams and its comment. onChildFiltersLoaded has a parameter that also happens to be called selectedItem and shadows the field. I will rename that parameter to category. It is just the category passed through from loadChildFilters. It is not the field, and the shadowing only adds to the confusion. Inside that method the logic stays the same: the list is rebuilt from the categories, the category's children are inserted at its index plus one, and the view scrolls to the category. I considered renaming selectedFilter as well, but that name is already accurate, so I am leaving it alone.

In the adapter, SelectItemHolder.iconTv is an ImageView bound to R.id.filterIv, and onBindViewHolder sets a bitmap on it. The "Tv" suffix is wrong. I will rename the field to iconIv, which matches adjustIv in the same holder. The ButterKnife-generated ViewBinder for the holder assigns the field by name and nulls it in releaseViews, and it passes the field name inside its error strings. That generated binder has to follow the rename. If it does not, the build breaks, or a stale binder writes to a field that no longer exists.

There are a few edge cases to keep straight. getLogParams still dereferences selectedCategory without a null check, exactly as before. The rename changes nothing there, and the comment still states the precondition. The onChildFiltersLoaded callback is created through SelectedItemAction.create(this, parent), and that type probably calls the method by position rather than by parameter name. Even so, I should confirm it compiles against the method. Any other code in the package that reads the package-visible field has to be updated as well.

Since the change is purely a rename, the tests should pin down that nothing changed. Expanding a category should insert its children directly after it. Tapping a different category should remove the old children and recycle their thumbnails. getLogParams should return the category name, the effect's class simple name and the effect name. Each list row should still show the thumbnail bitmap in the filterIv view.